The gift panel reports the wrong analytics events. Opening the gift list sends a stream-bombing event, and picking a gift sends a generic module-click event. This muddies the dashboards for both features. Opening the panel should report a gift-list visit, with the same entry source, user level and room id. Selecting a gift should report a gift click.

In CommonGiftFragment, the setup code that applies the pressed scale to the week-star, first-recharge and energy-rank views ends by calling AnalyticsTracker.trackStreamBombing. It passes "userInfoPage" when roomId is empty and "gamingRoom" otherwise, plus the user's level and roomId. The selection path, which runs when the gift differs from energyGiftBoxId or nothing is selected yet, calls trackModuleClick with the level and the gift id. Both look like wrong-helper mistakes: the arguments fit gift tracking, but the event names belong to other features.

AnalyticsTracker already has trackGiftClick taking a level and a gift id, so the click only needs to switch to it. There is no gift-list visit helper, so I'm adding one that puts enter_from, user_level and room_id and fires giftListVisitEvent. The arguments stay exactly as they are. The other call sites of trackStreamBombing and trackModuleClick still need a look, since those helpers probably serve their own features. Tests should check the event name and the enter_from value for both an empty and a present roomId.